The factories that build OneTimeTaskManager and several view models and managers take their application scope as an unclear type named t0_2 from package m10. Nobody reading these factories can tell what that dependency is. The app scope parameter should be declared as a Kotlin coroutine scope. Then the wiring is readable and matches what the constructed classes actually receive.

Right now ApplicationContextFactory holds a Provider<Context> and a Provider<t0_2>. Its static create and provideInstance take the same types, and provideInstance passes the resolved Context and t0_2 straight into new OneTimeTaskManager. The name t0_2 tells me nothing. The field and parameter are called appScope everywhere, so it is probably meant to be kotlinx.coroutines.CoroutineScope. I want the type to say so directly.

I'm not adding a wrapper or alias. I'm retyping the field, the constructor, create and provideInstance to CoroutineScope and importing it in place of m10.t0_2. Nothing else in the bodies needs to change. Construction stays the same: get() still builds a fresh OneTimeTaskManager each call.

The same retyping has to land in every factory that carries an appScopeProvider. That covers AppScopedFactory, ChooseTagViewModelFactory, RechargeRepositoryFactory, ExchangeViewModelFactory and MainViewModelFactory, plus whatever other factories use it. Otherwise the module graph won't bind one scope type consistently. I still need to check that OneTimeTaskManager's constructor and the module providing the app scope declare CoroutineScope too, or compilation breaks.

A test should build OneTimeTaskManager through provideInstance with a real CoroutineScope and a Context. It should also confirm the injected graph resolves a single CoroutineScope binding for all these factories.